The coupon-type dialog in the new-coupon screen clears its window background by passing a bare 0 as the color value. The outcome is right, but the intent is hard to read. The code should state plainly that the background is transparent, so future maintainers don't misread or "fix" it.

In couponDialog, an AlertDialog is created and shown. Its window background is then replaced with a ColorDrawable built from the literal 0, and after that the custom coupon_dailog layout is inflated. An ARGB int of 0 is fully transparent, so the dialog already looks right. The problem is only readability: a raw 0 looks like a placeholder or a mistake, not a deliberate transparent background behind the custom view.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant for 0, so the drawable is the same and nothing in behavior, layout or the radio-button handling changes. Moving to a color resource or a dialog theme would also work, but that is more change than this clarity fix needs. Testing only has to confirm the dialog still shows with no default frame around the inflated view.